In the share method of MyTaskActivity, the local names are misleading. The dialog is called mDialog, as if it were a member field, and the list of resolved share targets is called iterator, though it is a List. Rename both so the code reads correctly. Behaviour must stay the same.

The method builds the sharing text and creates a CChongShareDialogEn, then fills it through setData and setDauInfo. It then asks the PackageManager which activities can handle a plain-text ACTION_SEND intent. The result goes to setResolveData, and the dialog is shown under the "DAUshare" tag. Two local names work against a reader. mDialog uses the member-field prefix for a local variable. iterator holds a List<ResolveInfo>, not an Iterator. I'll rename them to shareDialog and resolveInfoList, which say what each one holds.

This is a rename only, inside one method. No calls, arguments or ordering change, so the dialog is built and shown exactly as before. I still need to check that the new names don't shadow a field in the activity. Nothing outside the method refers to these locals. No new test is needed. Any existing check that the share dialog appears with the resolved targets should still pass unchanged.